The Robolectric tests currently have two separate helpers for laying out a RecyclerView and fetching a row. FundSearchTest has its own, which measures the list with zero specs and returns the row's title text. SelfFundTest has another, which measures with exact 1000×3000 specs and returns the view holder, and many unrelated tests reach into SelfFundTest to use it. Tests should share one consistent way of getting a laid-out row, so that row lookup behaves the same everywhere and tests stop depending on an unrelated test class.

In the fund search test, `row` calls `list.measure(0, 0)`, lays the list out at 0,0,1000,3000, and then reads the `tv_title` text of the holder at the position. The click test calls it only for its layout side effect and then asks `findViewHolderForAdapterPosition(0)` again. SelfFundTest has a second `row` that measures with EXACTLY specs of 1000 by 3000 and returns the holder. Tests for auto-invest, money rules, holdings, data items, the assistant and notes all call `SelfFundTest.row`. Two copies with different measure specs are fragile. A zero measure spec is probably why the search helper only worked by accident of layout.

I'm moving the exact-spec version into AppTestSupport as a static `row` that returns the ViewHolder. Every test class extends AppTestSupport, so callers can just write `row(...)`. I'm deleting it from SelfFundTest. That file's own `swipeDelete` keeps calling `row` and now resolves to the inherited one. The support class needs the RecyclerView import. The unused `java.time.Duration` import can go while I'm there. Every `SelfFundTest.row` call site changes to plain `row`.

In the search test, the string-returning helper would clash in name with the inherited `row`, because both take the same parameters. So I'm renaming it `title` and building it on `row`. The click case then simply clicks `row(...).itemView`'s title view instead of laying out and looking up twice. The assertions stay the same: "优质精选混合(110011)" for the first row after typing "精选", and "白酒指数分级(161725)" in the history list. Those assertions, together with the existing clicks in the other tests, pin down the behaviour. If `row` ever returned null, they would fail on the spot.